An access exception rule set for several rule codes at once, such as "02,12", only grants the exception for the first code. A user with any of the listed codes should get the exception, so that one rule covering several codes behaves as expected.

Today isExceptPermission takes the nexus element for tag and val and calls selectSingleNode with the path from getException(code). It compares only that one except element's untrimmed text with prm. A rule stored for several codes probably ends up as one except element per code under the same nexus. In that case only the first one is ever read, and a user with the second code, say "12", gets false. The fix is to walk every node from selectNodes and set isExp when any of them matches.

I keep the rest as it is. An empty prm still gives false, the comparison stays exact and untrimmed, and the missing-nexus side effect of getNexusElement does not change. How setExceptionElement splits the comma-separated codes still needs a look to confirm the one-element-per-code layout. The test should set "02,12", check that both codes give the exception, and check that removing the rule clears it.